Several login-area screens and dialogs, SelectUserFragment among them, each build the same padded vertical layout by hand, with the same density-scaled padding code and similar button and text boilerplate. The repetition makes spacing easy to drift and the screens tedious to change. These screens should share one way of building that column so they look alike and stay short.

Right now SelectUserFragment's onCreateView wraps a LinearLayout in a ScrollView. It sets the layout to vertical and computes 16dp of padding from the display density for all four sides, then calls refresh() to fill it. The other login screens and dialogs (LoginSplashFragment, DialogUtils, ListDialogFragment, UserOptionsDialog, WelcomeFragment) copy the same four lines almost word for word. They also build tagged TextViews and Buttons by hand with anonymous click listeners.

I am moving the column setup into a Forms helper in app.core.modules.ui, next to matching text and button helpers, and calling it from each screen. Here only the column part applies, so list becomes Forms.column(requireContext()) and the ScrollView wrapping and refresh() stay as they are. The helper must keep the vertical orientation and the 16dp padding, and the tags and texts other screens pass in must be kept exactly, because tests probably find views by those tags. A test should check that the column is vertical and padded, and that the user rows still show up inside the scroll after refresh().